MacInfo and PinInfo decide whether to write their trailing map by comparing the writer's version name to "3.1.0" as plain text. That misorders real versions, so some new versions skip the map or old ones write it, and the reader gets out of step. The check should compare versions numerically.

Right now MacInfo.writeToParcel writes the map only when instance.getVerionName().compareTo("3.1.0") >= 0, which is a character-by-character string comparison. A name such as "10.0.0" sorts before "3.1.0" because '1' < '3', so it skips the map even though it is newer. Whether a name with fewer parts, such as "3.1", counts as at least "3.1.0" depends on how the numeric check treats missing parts, and I still need to confirm that. The comment next to the check says this gate must agree with Utility.isMoreParam on the reading side, or the map bytes go unread. I still need to look at how isMoreParam compares versions, so that both sides use the same rule. PinInfo has the same check and needs the same fix.

EmvTransData already has a numeric isVersionAtLeast that splits on dots and compares each part. I will make it public and call it from both classes rather than write a second copy that could drift. The class Javadoc and PinInfo's comment should also say "at least" instead of "sorts at or after." A test should cover "3.1.0" and "10.0.0" writing the map, "3.0.9" not writing it, and a write followed by a read ending at the end of the parcel.